The channel screen still calls a set of short, hard-to-read helpers and old APIs. These cover event logging, the Wi-Fi and network checks, native ad loading and destroying, and the background channel-list load. The neighbouring screens (screen mirroring, cast, the connect-result handler and the screen ad callback) are moving to the shared analytics class, the common connection helper, standard RxJava types and the typed Google native ad. The channel screen needs the same move so the app builds and behaves the same everywhere. Event names, the connect-button state and ad teardown must not change.

Right now the fragment logs through `sdk.analytics.Analytics`, using `trackEvent` for channel selections and `trackScreen("channel_display")` in `onResume` and `onHiddenChanged`. Connectivity goes through opaque static calls on `g.j.b.a.a.w.a`. `B0` clears the connect button when there is no Wi-Fi, `w0` gates the ad, and `D0` starts a native ad load with two extra integer arguments of 1. The channel list loads through a `d_2` wrapper around `ListLoader`, with scheduler fields named `h.a.v.a.b` and `h.a.q.a.a.a()` and a four-argument subscribe. That subscription goes into a `b_2` container. `onDestroy` casts the native ad to `z4`, calls `destroy()` on its inner field, and swallows `RemoteException`.

The other files in this change already move to `ads.analytics.Analytics.logEvent`, to `common.util.ConnectionHelper` (`isWifiConnected`, `loadNativeAd`), and to `UnifiedNativeAd` with a plain `destroy()`. `DeviceEvent` also appears to have renamed fields, since the connect runnable now reads `ip`. If this fragment stays on the old names, it either stops compiling or becomes the one place that logs and checks connectivity differently. So I'm moving it over, not wrapping the old helpers.

Mapping each call one-for-one keeps behaviour easiest to check. `trackEvent` with a label becomes the two-argument `logEvent`. `trackScreen` becomes the one-argument `logEvent`, the same form the connect runnable uses for "connect_success". The event names "channel_select" and "channel_display" stay exactly as they are. `B0` becomes `isWifiConnected` in both places it is used: the hidden-changed branch and the later refresh block. It still runs last so it can override any selected state. `w0` becomes `isNetworkAvailable`, still after `isAdded()`. `D0` becomes `loadNativeAd` with the activity, `mAd.adLoader` and the listener. The two integer arguments go away, so the helper probably fixes them internally. I still need to check that its defaults match a count of 1. The switch on "samsung" now reads `event.brand` instead of `event.type`, which goes with the `DeviceEvent` rename.

For the list load I'm using `Observable.fromCallable(loader)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ChannelListConsumer(this))`, added to a `CompositeDisposable`. This only works if `ListLoader` is a `Callable` and `ChannelListConsumer` is an RxJava `Consumer`, so I need to confirm both. The old call passed three extra handler constants, probably the library defaults for error, completion and subscription. With the single-consumer overload, a failing load goes to RxJava's global error handler. I need to check that this matches what happened before and doesn't crash the screen when the TV is unreachable.

For teardown, `mAd.nativeAd` has to be typed as `UnifiedNativeAd` in the ad view class, as `ScreenNativeAdView` is now. Then `destroy()` needs no cast and no try/catch, because it throws no checked exception. The `RemoteException` import goes, along with the `z4` and Rx wrapper imports. The null checks on `mAd` and `nativeAd` stay. `ChannelNativeAdListener` probably also needs its `onNativeLoaded` signature changed the same way `ScreenAdCallback`'s was, and that still needs a look.

Tests should pin down several things. Selecting each channel logs "channel_select" with the channel's name or the fixed "AppStore", "NETFLIX" and "YOUTUBE" labels. Resuming or unhiding the fragment logs "channel_display". With Wi-Fi off, the connect button ends up deselected even when a device is connected. A "samsung" device event updates the button. Loading the list adds one disposable and delivers results on the main thread. Destroying the fragment with a loaded ad calls `destroy()` on it, and destroying it with no ad is a no-op.